Two interactions on the scene map screen misbehave. Choosing an object from the cluster objects dialog only forwards the action to the detail view model, so the dialog stays open over the object's detail. Switching between Draw and Pan mode does not turn freehand drawing on the map on or off. Picking a clustered object should dismiss the dialog and show that object's detail, and Draw mode should enable drawing while any other mode disables it.

Right now the `@ClusterObjectActionHandler` provider returns a lambda that passes the action config straight to `mapDetailViewModel.onAction`. Nothing dismisses the cluster dialog. A helper class already exists that looks up the `ClusterObjectsDialog` under the "ClusterObjectsDialogTag" tag, calls `onDismissClick` if one is found, and then loads POI data for the id. I'll have the provider return an instance of it. The class is private to its own file, so it has to become internal for the module graph to reach it. When no dialog is found, the safe cast yields null and the dismiss is skipped, but the load still happens.

In the STARTED block, the fragment collects `drawPoisViewModel.interactionTransformMode` with `collectLatest`. A null mode stops the transform layer. Any other mode sets the transform icons and starts the layer with the geometry and click callbacks. Nothing there reacts to the Draw/Pan mode. A collector class exists whose documented job is exactly that: Draw starts drawing and every other mode stops it. I'll launch it inside `repeatOnLifecycle` in place of the transform-layer wiring, and widen it from private to internal as well. Dropping the transform-layer collection here is a real behaviour change. I still need to confirm that the transform layer is driven somewhere else or no longer needed on this screen.

Tests should check three things. A cluster action with the dialog present dismisses it and then loads the detail. Without the dialog it only loads. Toggling Draw, then Pan, then Draw starts and stops drawing each time, and restarts it after the view returns to STARTED.